The ModelMappers helpers have one- and two-letter names such as P, J, t, l0, g0 and d0. Callers across the app, including VideoApp's startup host-set code, cannot tell what each call does without opening the mapper. Each helper should carry a descriptive name so call sites read clearly.

In VideoApp, the startup code builds a HashSet of hosts from two lookups on ModelMappers.P, one with "native" and one with ".streamapp.example". The HashSet drops duplicates. Nothing about the name P says it returns offline hosts, so anyone reading this block has to go to the mapper to learn that. Other call sites use J for error models, t for price formatting, and g0, d0, l0, m0 and o0 for model conversions. They have the same problem.

I'll rename each helper to match what it does: P becomes offlineHosts, J becomes errorModel, t becomes formatPrice, and so on. I'll update every caller, including the Java ones, in the same step so nothing points at an old name. This is a rename only. Arguments, return types and order of calls stay the same, so the union of hosts here should come out identical. A build that compiles all callers is the main check. A test could pin down that the combined host set still holds the entries from both lookups with duplicates removed.